The sticky-path dispatcher in generated.hooks.sticky.paths.routing.dispatch still routes its seven hooks, runHookAlpha through runHookGolf (method ids 214 to 220), to the old RouteTarget* classes. Those targets are being retired across the generated code. Their entry points now live on dispatcher classes in other packages, under new method names. Each hook's path 0 and path 1 should call the matching replacement entry point, and the Javadoc above each hook should name the new targets. This keeps the package compiling once the old classes are gone, and keeps the routing graph intact.

Right now the class imports nine RouteTarget classes from deep packages (amber, birch, cedar, delta, ember, fjord, grove, heath, inlet). Each hook ends in a two-way switch on the sticky path choice. Case 0 calls one static target with the shared Context and returns, and case 1 calls another. For example, runHookAlpha sends path 0 to RouteTargetTwenty.dispatchToFifthPair and path 1 to RouteTargetFourteen.dispatchLinkedListInt2. runHookEcho sends both paths into RouteTargetTwelve. The Javadoc above each hook restates these two targets. Since the RouteTarget classes are going away, every one of these imports and calls has to move.

The replacements mostly share a handful of simple names: StickyRouteDispatcher, StickyPathDispatcher and EntryPointDispatcher. They sit in many different packages. Several targets are themselves called StickyPathDispatcher, the same simple name as the class I'm editing. Java won't let me import a type whose simple name clashes with the declaring class. Two StickyRouteDispatcher classes from different packages also can't both be imported. So the obvious move of swapping one import list for another doesn't work. I'll drop the import block entirely and write each call site with its fully qualified name, for example generated.twenty.core.flow.route.step.StickyRouteDispatcher.dispatchToFifthPair. That is verbose, but it is unambiguous at every call. It also matches how the sibling dispatchers in other packages are being rewritten.

The method names change too, not just the owners. dispatchLinkedListInt2 becomes dispatchIntLinkedList, dispatchRouteThree2 becomes dispatchRouteThree, dispatchRoute607 becomes checkRouteFive, and so on. I have to map each old call to its intended successor one by one rather than guess from the name. Some targets keep their method names (runProbe212, runLongListStage, executeStringMapBranch, dispatchWithBooleanLongMap). Even for those, the owner class and package are new. runHookEcho used to call two methods on one class. It now reaches two StickyPathDispatcher classes in separate packages, so I need to confirm both exist with those methods. A few targets sit on generated.dispatch.EntryPointDispatcher, which other dispatchers already import, so that package is probably stable.

For every new reference I still need to check that the method is public static, takes a Context, and declares no checked exception beyond what the hook's throws Exception already covers. If any target isn't public, the call fails to compile from this package. The return statements after each call and the rest of the switch stay as they are, so a target that completes still ends the hook. The surrounding sequence outside the switch doesn't change.

The Javadoc for each hook should name the new class and method for path 0 and path 1, using simple class names to stay readable. A reader can then match the comment to the call without chasing removed types. After the edit I'll search this file for any leftover RouteTarget identifiers in code. I'll also check that the now-unused import area doesn't leave a dangling blank-line oddity that breaks formatting checks.

For testing, the first bar is that the package compiles with the old RouteTarget classes deleted. Beyond that, a test should force the sticky path to 0 and then 1 for each of the seven hooks. It should then assert that the expected new entry point is reached, for instance through a marker left on the Context or a recorded call. That pins down the routing table, so a wrong mapping between an old and new method name doesn't slip through just because it compiles.